The tests open SharedPreferences with a bare 0 as the mode argument. That reads like a magic number and hides which mode is meant. The calls should state the private mode by name, consistently across the test classes, so readers and lint checks see the intent plainly.

In RemoteClientTest, after the screen pauses, the test opens the client's preferences under AMWCRemoteClient.PREFS_NAME with mode 0. It then checks that "serverURL" was saved and that "serverConnecting" is true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private. The same pattern shows up in ServerScreenTest with MainActivity.PREFS_NAME and in BTCPayActivityTest with BTCPayActivity.PREFS_NAME, so I fix all three together to keep them consistent.

The change is to pass Context.MODE_PRIVATE and import android.content.Context in each file. I prefer the framework constant to a local alias because the production code it stands beside probably reads the same file the same way. Since the value is unchanged, the existing assertions about the stored preferences still apply and no new test is needed. It is worth checking whether any other test still passes 0.